The statistics screen's chart-loading code is confusing to read. The method that fills the waybill-count line chart names its entry list as if it held order counts. That looks like a copy-paste mistake and invites someone to mix the two series up later. In both the order-count and waybill-count loaders, the existing data set that gets refreshed has a generic numbered name. I want these locals renamed so each says what it holds. The charts' behaviour and output must stay exactly the same.

The activity has separate loaders for the order-count and waybill-count line charts. The waybill loader builds its entries from bean.getWaybillList(), with each element parsed as a float and placed at x equal to its index. It stores them in a list called orderCountValues. That list is then passed either to setValues on the chart's first data set, when data already exists, or to the constructor of a fresh LineDataSet labelled "DataSet 1". In both loaders the existing data set fetched by getDataSetByIndex(0) is held in a variable named set1. The code works, but the waybill method's list name is wrong. That is exactly the kind of thing that makes a reader think the wrong series is being plotted, or makes a later edit pull from the wrong list.

I plan a pure rename. In the waybill loader, the list becomes waybillCountValues at every place it appears: the declaration, the add inside the loop, the setValues call and the LineDataSet constructor. In both loaders, set1 becomes dataSet. I am deliberately not pulling the two loaders into one shared helper, even though they clearly duplicate each other. That would be a larger structural change with its own risk, and the aim here is only clarity. I am also leaving the "DataSet 1" label alone, because it is a user-facing string rather than a local name.

The main risk is missing a use of the old name. Since orderCountValues is a local in each method, a missed one in the waybill method would fail to compile rather than quietly read the other method's data. No other code should reference these locals. A test, if any, should confirm that both charts still show the same points as before, on first load and on refresh when data already exists.